The CRC upload screen hard-codes the numbers 5336 and 5337 as request codes for the camera and the gallery. Each number appears in the permission check, in permissionGiven and again in onActivityResult, and all three places must agree. A bare number gives no hint of what it stands for, and a typo in one spot would silently break the camera or gallery flow. Other driver screens are getting the same cleanup for their magic numbers. This screen should name these codes from the shared constants package so every reader sees which path is which, with the behaviour left unchanged.

Today CRCActivtity passes 5336 to permissionHelper.hasPermission when the camera is chosen and 5337 when the gallery is chosen. permissionGiven switches on those same literals to call onCameraChoose or onGalleryChoose. onActivityResult compares requestCode to 5337 to open the cropper on the picked image and to 5336 to take the captured URI from ImageCropper. A comment already warns that the permission code and the activity code must match. That coupling lives only in the repeated literals.

I am switching the sibling activities over to named values in com.ixvarex.driver.constants (OnClickEvents, ValidationConstants, REQ_CODES). This screen should use the same REQ_CODES object, with a camera entry and a gallery entry, and not a private companion constant. That keeps request codes in one place across screens and lets a collision be noticed there. The named values need not be compile-time constants (const val), because Kotlin `when` branches and equality checks accept any expression. That needs a look when I add the entries. The camera and gallery entries must keep 5336 and 5337, because onCameraChoose and onGalleryChoose probably start their activities with those numbers from elsewhere. If those launch sites still use literals, they should switch to the same constants too, or the result branches could drift apart from them.

While I am in setListeners I will rename the lambda parameter userModelKit to userModel, and update the comment that mentions it. The logic stays the same: a null model still counts as "not 2", so the upload goes ahead, and only availabilityStatus 2 blocks it. The loading state and the startUploadingUsingAzure call are untouched.

This is a pure rename, so a test should check that the behaviour holds. Granting the camera permission must reach onCameraChoose, and granting gallery must reach onGalleryChoose. An RESULT_OK result with the gallery code, non-null data and non-null data.data must open the cropper. The camera code must read ImageCropper.getCapturedImageURI(). A useful unit check is that the camera and gallery constants differ and still equal the values used where the intents are launched.